The adapters and binding classes look up their child views through our own BindingUtils helpers, which exist in more than one package and take their arguments in the opposite order to the AndroidX helper. We want every inflate-and-bind path, including ProductListAdapter, to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across the app and less private utility code to maintain. Binding results and missing-view errors should stay exactly as they are.

Right now ProductListAdapter inflates its item layout and walks a nested chain of lookups: icon, labeled, labeledText, tvName, tvPrice. Each lookup goes through BindingUtils.findChildViewById(id, view). Before each step it sets missingId, so a null result can be reported against the first id that is missing. The same pattern appears in ElectricGridAdapter and ItemDetailBinding. ItemDetailBinding imports BindingUtils from a different package, util, and ConfirmProductAdapter calls findViewRecursive instead. So "find a child by id" is spread over several private helpers.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than merge the helpers into one shared in-house version. It is the call generated view bindings already use, and it removes our own copy entirely. The trap is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be swapped, not just renamed. Each missingId assignment, cast and null check stays as it is.

Two things still need a look. First, I need to confirm that the old helpers matched the AndroidX one for edge cases, such as a root that is not a ViewGroup or an id that sits on the root view itself. Second, I need to confirm the viewbinding artifact is on the module's classpath. Once no caller remains, the old BindingUtils classes can probably go. A test should inflate each item layout, check that every field binds to a non-null view of the expected type, and check that removing one id still produces the error naming that id.